The order and purchase response handlers all decode the error body into TapHttpResponseError in the same clumsy way. Each one looks up a serializer at runtime and force-casts it under an unchecked-cast suppression. The code is noisy and duplicated, and a type slip would not be caught by the compiler. The decoding should be typed and short, and the handlers should keep their current behaviour: a malformed body is logged and never thrown.

Today OrdersResponseHandler, along with GetOrder, Purchase, CreateOrder and UnfinishedOrders, does the same thing when the response data is non-null. It takes TapJson.json, asks its serializersModule for `serializer(typeOf<TapHttpResponseError>())`, casts the untyped result to `KSerializer<TapHttpResponseError>` under `@Suppress("UNCHECKED_CAST")`, and passes that to decodeFromJsonElement. The cast exists only because the runtime lookup loses the type. kotlinx.serialization already has a reified `decodeFromJsonElement<T>` extension in kotlinx.serialization.json that gets the typed serializer for me. I'm going to use `TapJson.json.decodeFromJsonElement<TapHttpResponseError>(data)` in every handler. That removes the cast, the suppression, and the imports for KSerializer, serializer and typeOf.

The surrounding try/catch stays the same. A body that doesn't match the error shape still throws inside decoding, gets logged, and leaves `error` null, so the generic failure path is unchanged. I should check that the extension is available in the serialization version the project uses, and that its lookup behaves like the old module-based one. It probably does, since TapHttpResponseError is presumably @Serializable. A test should decode a well-formed error body into the expected fields, and check that a malformed body yields null with no exception.